Bookmarks in the channel guide are not ordered consistently when a bookmark's channel is missing from the channel cache. Right now it compares as equal to every bookmark, which breaks the sort order. Bookmarks without a cached channel should sort before those that have one, in a stable, predictable order.

The bookmark comparator in ChannelGuideAdapter looks up both channels through mCache.getChannelById. When both are found, it orders by display index and then by title. When either is missing, it falls through and returns 0. That makes a bookmark with no channel "equal" to everything. It is also not transitive: if A has no channel and B and C do with B < C, then A = B and A = C but B ≠ C. The sort can then give arbitrary results, and TimSort may throw "Comparison method violates its general contract".

My fix handles the case where exactly one channel is null. The null one returns -1 so it sorts first, and two nulls stay equal. That gives a total order. I'll also update the comment to match. A test should sort a mix of cached and uncached bookmarks and check that the uncached ones come first and the cached ones keep their index-then-title order. It should also check that swapping the arguments flips the sign.